When I change the count of an order line that has a priced addition (e.g. a dish with "Large"), the line total is recomputed from the bare dish price. The addition's price is lost, so the line and the order total come out too low. The recomputed total should include the additions' price per unit.

Right now, when the count changes, GlobalParam sets the line price to getDishPrice() times count. DishCountDialog also seeds its price from getDishPrice() alone. So a 9.8 dish with a 2.0 addition, bumped to two, is stored as 19.6 instead of 23.6. Part of the cause is that DatabaseAccess never reads dish_addition_price when it rebuilds an OrderDetail from the cursor. The per-unit addition price is therefore probably zero on reloaded lines even if it was saved. I could back the unit price out of the stored line total divided by the old count, but that is fragile when the count is zero. Adding getDishAdditionPrice() to the dish price in both places is simpler, and it keeps the price and the additions explicit.

The fix has three parts. DatabaseAccess reads the column into setDishAdditionPrice, the dialog uses the sum, and GlobalParam multiplies the sum by count. The comment's worked example becomes 12.5 plus 1.0 times 3, which gives 40.5. Lines without additions should be unaffected, provided the addition price reads as 0 for them. In the existing test, dish 3 should be ordered with its second addition checkbox (Large) ticked. After pressing add, the test should expect 2|23.6 in orderdetail and a total of ￡ 28.1.